The load-error path still passes load details around as the project's own `LoadData` type. The player's source layer reports them as media3's `MediaLoadData`. Because the types do not match, load errors cannot reach `EventDispatcher.onLoadError` with the details the player produced. The error forwarding should accept and pass on media3's load data unchanged, so failures keep their full context.

Right now `HttpRequestTask` has a constructor for its type 1 that takes a `LoadErrorForwarder`, a `Pair`, an `IdGenerator`, a `LoadData`, an `IOException` and a flag. It stores these in untyped fields. In `run` it casts `quaternary` back to `LoadData` and calls `onLoadError` on the forwarder's `EventDispatcher` with the window index and `PlaybackPosition` from the pair. The problem is the declared type. The dispatcher and listeners are moving to `androidx.media3.exoplayer.source.MediaLoadData`, so the constructor parameter and the cast both have to name that type. Otherwise the cast fails at runtime or the call does not compile.

I could convert between the two types at the boundary. That would add a copy that can drift out of sync, so I am switching the type throughout. The same switch is needed in `RequestErrorHandler` (kind 2) and in `AuthListener`'s `accept`, which calls `onLoadData`. Any callers that still build a `LoadData` need a look too. A test should check that a `MediaLoadData` given to the constructor reaches `onLoadError` as the same instance, together with the exception and the flag.